The recent-downloads strip on the downloader dashboard shows a blank area when nothing has been downloaded yet. There is no empty-state image, even though the layout has one, so a new user cannot tell whether the list is loading, broken or simply empty. The image should show while the list is empty and hide once a download appears. Opening the downloader tab should also show users a short notice about YouTube links, which they close with a Continue button, so they understand what the downloader does not handle.

Today the observer in observeDownloadedVideos clears videoList in place, refills it only when the result is non-empty, and calls notifyDataSetChanged. An empty or null result only writes a "No video files found." log line. Nothing ever touches the empty image, so ivEmpty never reflects the state of the list. That in-place mutation is also why the comment above the VideoAdapter2 construction warns that videoList must never be reassigned. I want each emission to hand the adapter the new list and to toggle emptyImage in the same step. I'll route the observer through VideoListCallback(this, 0) rather than growing the inline lambda. This follows how DownloadedVideosFragment now sends its emissions through DispatchLambda, so the list-handling logic sits in one place instead of inside each observer. With the list no longer mutated in place, the old reference warning is wrong. I'll shorten the comment to the ordering rule that still holds: the adapter must exist before observeDownloadedVideos runs, because the observer hands it each new list.

The edge cases are a null emission and an empty one. Both must leave the adapter empty and ivEmpty visible. A later non-empty emission must hide ivEmpty again.

For the notice, I'll launch avoidYoutubeDialog from lifecycleScope right after the landing event is logged. A coroutine lets it appear after a short delay without blocking view setup, and it won't run after the fragment is gone. Every test that opens the downloader now has to close it. I'll split openDownloader into goHome plus a step that finds the showing dialog with btnContinue and clicks it. The tests should pin down that ivEmpty is VISIBLE when recentDownload has zero items and GONE once the downloaded clip shows up.